Showing a plain message toast is clumsy and inconsistent across the app. Call sites reach through `ToastHelper.Companion`, `ToastHelper.Presenter` or `ToastHelper.instance` and pass a string of zeros, a bitmask of 14 and a null just to show a message. We want a single short call that shows a message toast with the default settings, used the same way everywhere, so these calls are easy to read and hard to get wrong.

In `DeviceViewModel`, each of the four `showErrorToast(ResponseInfo $t)` helpers calls `ToastHelper.Companion.show$default(ToastHelper.Companion, $t.getMsg(), 0, 0, 0, 14, null)`. Per a comment elsewhere, the mask 14 means the three trailing int arguments take their defaults, so each call only shows the message with default settings. Other files do the same thing in different ways: `ToastHelper.Presenter.show(...)`, `showToast$default(ToastHelper.instance, ...)`, and `Companion.showToast` with either one argument or the full default list. Because each site spells it differently, the defaults and the receiver argument are easy to get wrong.

I want one static entry point, `ToastHelper.showToast(String)`, and I'll route every plain-message toast through it, including the `DeviceViewModel` helpers. This keeps the wrappers simple instead of inlining the mask logic again. `ToastHelper` itself still needs a look to make sure that one-argument static method exists and really applies the same defaults as the old mask-14 calls. Threading stays the caller's job: the callers that posted to the main handler still do, and the others are untouched. That includes the `Intrinsics.checkNotNullParameter` guard in `DeviceViewModel`. Remaining callers in files I haven't changed yet need the same update. A test should check that `showToast(msg)` shows exactly that text with the default duration and position.